Tapping a row in the places list only checks that the details screen opens. Nobody confirms that the place shows right away, with the row's own data and its reviews. The paging test should require that the opened screen displays the place's review text.

The paging test in PlacesActivityTest fills the store with places, pages through to the end, and then clicks the first row of listRecycler. Right now it only asserts that follow() returns a DetailsActivity. That proves navigation, but it does not check that the screen is populated with the row's data. A screen that opened empty, or one that never rendered reviews, would still pass.

I'll cast the followed activity to DetailsActivity and assert that texts(details.mainLayout) contains "Best saltah in town.", which is probably the seeded review on the first place. I want the check right after follow(), with no waitFor on a fetch, so that it pins down "at once, from the row's data". The job comment gets extended to mention that a row opens its place. The new test files are separate coverage and need no edits here. I should still confirm that the first child row after paging really is the place that carries that review.